The file grouping code no longer fits the model the rest of the app uses, so the browser cannot build its grouped list and grid views. The shared model now names the sort modes NAME, TYPE, SIZE and DATE. Its per-item info exposes isDir, type and time, and a group holds a list of FileItem. The grouping code still expects the older names and shapes. It needs to work against the current model, with its behaviour unchanged: folders kept apart, name ranges, extension or type, size buckets and day or month labels. The Java screens and tests depend on it.

Right now groupFiles walks the already-sorted items and merges only adjacent ones that share a header key. When separateFolders is set, every directory gets the shared "dir" header. labelFor then picks the header from the sort mode and the zoom level. The logic is fine, but it is written against GroupBy.Name, Extension, FileSize and LastModified, and against GroupInfo.isDirectory, kind and lastModified. The model the app now ships uses GroupBy.NAME, TYPE, SIZE and DATE, and GroupInfo carries isDir, type and time. The Java callers and the new SortFilterGroupTest already speak that vocabulary. They build GroupInfo from name, isDir, size, modified, type and extension, and read ItemGroup's label and items.

The fix is mostly a rename. I keep every branch's meaning and swap in the new names: Extension becomes TYPE, which still keys by the bare extension at level 1 and by the type's name and label otherwise. FileSize becomes SIZE. LastModified becomes DATE and reads info.time for the epoch millis. I won't touch the bucket tables, the strict less-than that puts exactly 10240 bytes into "10–100 KB", or the "#" fallback for an empty name.

The awkward part is ItemGroup. It now probably takes a List<FileItem>, while groupFiles is generic in T and collects into a bucket of T. I could make ItemGroup generic or drop the type parameter from groupFiles. Both would ripple into the Java facade and the tests, which call groupFiles with a lambda that receives the item untyped and casts it to FileItem. The smaller step is to keep the signature and cast the bucket to List<FileItem> at the two places a group is closed. That cast is unchecked and only holds because every caller passes FileItems. I accept that for now, but I'll check the other call sites still need a look to confirm none pass anything else.

Edge cases stay as they were. An empty input leaves key null, so no group is emitted and the result is an empty list. An unsorted list can split one key into several groups. The separateFolders override must keep applying before labelFor, so folders land in "Folders" in every mode, including TYPE, which has its own directory check.

A test should pin the labels and counts per mode and level. It should cover folders first, then "0–9", "A–F" and the other name ranges at level 2 and single letters at level 1. It should cover size buckets at both granularities, including the Under 10 KB and 10–100 KB boundary. For dates it should check "Today" and "Yesterday" at level 1 and month labels at level 2, using a fixed today and a UTC zone so the day boundaries are deterministic.